The credit note tests leave gaps in the editor. The party question is checked for only two of its four cases: the client's rename with the answer confirmed, and the issuer's rename with it dismissed. Nothing checks the client dismissed or the issuer confirmed. Nothing checks that a new credit note's reference and lines, typed in the editor, reach the database either. Nothing checks that a line taken off disappears from storage. I want each answer covered for both parties, and a check that the edited reference and lines are stored, so these paths can't break unnoticed.

Right now `thePartyQuestionsAnswersUpdateTheStoredPartyOrOnlyTheNotesCopy` opens a new credit note and picks "Beta SA" as the client. It then renames the client to "Beta SAS" and confirms, and renames the issuer to "Acme SAS" and cancels. It asserts that the stored parties are "Acme SARL" and "Beta SAS", and that the note's copies are "Acme SAS" and "Beta SAS". That covers only one answer per party. A bug where confirming for the issuer, or dismissing for the client, takes the wrong branch would pass.

I'll add a second round to the same test rather than write a new one. Here the client is renamed to "Beta SARL" and dismissed, and the issuer to "Acme SA" and confirmed. Starting from a known state matters for this. The stored client should stay "Beta SAS" from the first round, and the stored issuer should become "Acme SA". The copies linked through `LinkCreditNoteToDocumentClientOrIssuer` should read "Acme SA" and "Beta SARL", and the screen should show those two names. I'll also keep the stored-party assertion after the first round, so each round is checked on its own. Four renames would repeat the same four steps each time: the "..." action at the party's index, typing the name, OK, then the dialog answer. So I'll pull them into a `Screen.rename(party, name, answer)` extension, with index 0 for the issuer and 1 for the client.

Nothing tests the reference and lines at all, so I'll write `theEditedReferenceAndLinesAreStored`. It types "R-7" as the reference and adds two lines. The first is Widget, quantity 2 at 10; the second is Service, quantity 1 at 100. Both use a 20% tax rate. It then takes off one line with the second "x" action. The hard part is finding the line form's "+": the editor has other "+" nodes, such as the party one. A helper `addLine` therefore counts the nodes whose Text contains "+" and acts on the last one. That relies on the line "+" always rendering last, which is probably true but needs a look if the layout changes. I still have to confirm that `act("x", 1)` hits Widget's removal. The expected results assume it does: a total of "100.00 / 120.00 EUR", which is Service alone at 20%.

The assertions pin down storage as well as the screen. `CreditNote.reference` must be "R-7". The `DocumentProduct` rows joined through `LinkCreditNoteToDocumentProduct` must be exactly Service, so a removed line that left its product and link rows behind would fail.

Storing the lines probably depends on finding the credit note just inserted. `CreditNoteQueries.lastInsertRowId` now goes through `ClientOrIssuerDao`'s CreditNote variant instead of its own SQL. The new test runs that path, but I should check that the variant index (7) and the cast to `QueryCache` behave as expected there.